The characteristics screen's state holder has flags whose names don't match what they drive. "feesVisible" actually shows the periodicity spinner. "amountEditable" and "dateEditable" show the execution and end date fields. "periodicEnabled" shows the reference field. "punctualEnabled" controls the punctual options. Its class comment repeats the wrong meanings. This misleads anyone wiring the screen. I want each flag named for the element whose visibility it controls, with the same starting values. I also want state for whether the options block, an info bubble and the overall form are shown.

Today CharacteristicsState exposes several MutableLiveData<Boolean> flags whose names describe permissions or fees. The fragment uses them only as visibility switches. Its setObservers pushes feesVisible into periodicitySpinner.isVisible, amountEditable into executionDateField, dateEditable into endDateField, and periodicEnabled into referenceField. The fragment also sets periodicEnabled to the negation of creditAccount.isEditableAccount(), which is really a decision about showing the reference. InitImmediateTransferAvailable writes punctualEnabled, but only when the default type is PUNCTUAL, so it gates the punctual options. The mismatch comes from the names alone. The Javadoc ("amount and date locked and fees hidden") makes it worse.

I am renaming rather than adding correctly named flags next to the old ones. Two sets of LiveData for the same view would drift apart, and observers could end up on the stale copy. Every initial value stays as it is: reference and punctual options start true, execution date, end date and periodicity start false. The rename therefore changes no behaviour. deferredEnabled, executionType and loading keep their meaning. The new flags for the options block, the bubble and the form default to shown, hidden and shown. Nothing consumes them yet, as far as I know.

All callers must move together: the fragment observers and the isEditableAccount assignment, plus the assignment and comment in InitImmediateTransferAvailable. Layout data bindings or other observers that reference the old names probably exist and still need a look. Tests should pin down the default value of every flag. They should also check that the reference visibility follows the negated editable-account check, and that the punctual options flag changes only for a PUNCTUAL default.